InvestPresenter does not match the invest contract. It calls the model and view through unclear names (b_3, a) and through view methods such as showAuthInvest, showCoupons, showInvestResult and showError, none of which InvestContract.View declares. Other presenters in this layer are being brought into line too. The presenter should build against the contract and pass every model result to the matching view method.

InvestPresenter forwards three model calls to the view. Auth-invest params go to showAuthInvest, a non-null coupon list goes to showCoupons, and an invest result (message plus reward flag) goes to showInvestResult. Every error goes to showError. The contract's View declares only toAuthInvest, loadCouponData, investSuccess and showMessage, and the model is InvestModel with getAuthInvest, getCoupons and getInvest. So the calls through b_3 and a need to go through the base presenter's model and view accessors instead, the same way FinancePresenter and CreditPresenter are being changed. I won't rename the contract back to the old view names. The contract is the shared API the views implement, so the presenter has to follow it.

The behaviour stays as it is. A null coupon list is still dropped, and neither loadCouponData nor showMessage is called for it. Errors still go through one message method. investSuccess receives msg and isReward unchanged and in order. A test with a mocked view should check each routing, and check that a null coupon result triggers no view call at all.